The subscribers in this package route their subscription bookkeeping (set-once of the upstream, cancellation, validation) through a local helper class, SubscriptionUtil, rather than the RxJava library's own subscription helpers that the rest of the code already builds on. This duplicates logic the library provides and risks drifting from its semantics. The subscribers, starting with QueuedBackpressureSubscriber, should use RxJava's standard subscription handling, with unchanged behavior.

QueuedBackpressureSubscriber calls SubscriptionUtil.setOnce(upstream, s, prefetch) in onSubscribe, so the first request asks upstream for prefetch items. It calls SubscriptionUtil.cancel(upstream) both in onError, once errors.addThrowable accepts the throwable, and in cancel(). I am switching these calls to io.reactivex.internal.subscriptions.SubscriptionHelper, which offers the same setOnce with an initial request and the same cancel on an AtomicReference. That makes this a call-site swap rather than a rewrite. I am keeping the rest as it is: the drain guard with getAndIncrement, DisposableUtil.dispose of innerSubscriber, and the clearing of the queue in cancel.

This is part of a wider migration. Other subscribers move from SubscriptionHandle to org.reactivestreams.Subscription, from FatalErrors to Exceptions.throwIfFatal, and from F11 to DisposableHelper. I still need to check whether UpstreamSubscription here is compatible with what SubscriptionHelper.setOnce expects, and it probably needs the same change to Subscription. Tests should pin down three things. The initial request must equal prefetch. A second onSubscribe must cancel the new subscription and not replace the first. Cancel, after onError or on its own, must leave upstream cancelled.